The navigation input screen has two bugs. It crashes when the user picks "current location" for a field while no current location is known yet. It also gets stuck mid-flow when the origin is current location and that location is already in the "from" field. Both should be handled gracefully so setting an origin always completes.

When the guard in the current-location selection path is not triggered, the code force-unwraps `llState().currentLocation!!` and passes it to `setLocationAtPosition` for the focused edit text index. Reaching this point does not mean a location exists, so a null value throws. I will only set the location when `currentLocation` is non-null and otherwise do nothing. That seems better than adding another early return, because it keeps the existing guard logic as it is. If the field should show a prompt when the location is missing, that still needs a look.

In the origin observer, the branch for `origin is CurrentLocation && isCurrentLocationSetInFromEditText` returns early so the location is not duplicated. But it never dispatches `SetOriginFinish`, so the origin-setting action never completes. That probably leaves state waiting and blocks anything that depends on it. I will dispatch `SetOriginFinish` before returning, which matches how the flow should close.

Tests should cover two cases. Selecting current location with a null `currentLocation` must not crash. Setting a current-location origin that is already present must still emit `SetOriginFinish` without adding a duplicate entry.